When a program is started through the exec API with the NewConsole flag set, nothing reads the child's standard output or error. A child that writes a lot can fill the pipe and stall, so the caller waiting on it hangs. The child's output should still not appear on this process's console when NewConsole is set. But the streams must be drained so the child runs to completion, the same as it does without the flag.

Right now the redirector setup in ExecAPI sits inside a check for ExecFlags.NewConsole. When the flag is set, no ConsoleRedirector is created for process.getInputStream() or process.getErrorStream(), and nobody consumes those pipes. Once the OS pipe buffer fills, the child blocks on write, and anything waiting for it to exit waits forever. Skipping the copy is the wanted behaviour, but skipping the read is the bug. I could drain the streams some other way, for example by redirecting them at process creation. But the exec path already builds a command and calls Runtime.exec, and the redirector threads already handle the startup spin, locking and run-unit bookkeeping. The least disruptive fix is to always create both redirectors and give them a sink that throws bytes away when NewConsole is on. A static PrintStream over an OutputStream with an empty write does that, and stdout and stderr can share it.

Always running the redirectors also puts more weight on how their read loop ends. The loop prints each non-null line and flushes, but a null line does not seem to stop it. So once a stream ends it probably goes round again, taking the lock each time. I'll break out when readLine returns null. A test should start a child that writes more than a pipe buffer's worth with NewConsole set, then check that it exits and that nothing reaches System.out or System.err. The test should also check that without the flag the output is still copied.